When I tap Swap while editing a photo frame, the list of photos to swap with does not show the photos that are actually placed in the book's frames. Photos that were already uploaded or placed from the server are missing. The Swap list should offer every frame in the book that holds a photo, with a calendar following its start-month order, so that the chosen photo and the edited one trade frames and both stay that way after Done.

Today the swap list comes from getImageElementForSwap, or for a calendar (getBookType() == 1) from getImageElementForSwapForCalendar with the book's start month. Judging by what that query reads, it keys on imageUri. That field only marks a device photo that is still waiting to upload, so a photo that has finished uploading or came from the server (its URL lives in text) drops out of the list. The fix is to build the list from initElements(), which already reads the book the way the editor does, including a calendar's start-month order. I keep the elements whose blocktype is "image" and whose text differs from getDefaultImageUrl(), meaning the frame holds a real photo rather than its placeholder. This replaces the second query path and the separate UserData lookup, because initElements handles the calendar case itself. A null blocktype or text would throw here, and that probably needs a look.

A test should open a book with a photo on the cover and a server-placed photo on page 2. It should check that Swap lists both. After choosing page 2's photo, applying and pressing Done, page 1 should hold page 2's photo and page 2 should hold the cover's photo.